The delivery presenter still reports every network result through the config's old, generically named response-reporting call. The trade-buy config is moving to an mtop-specific reporting entry point, `reportMtopResponse`, so these call sites need to move with it or the presenter stops building. Every build, adjust and create request must keep reporting its `MtopResponse` exactly once on both success and error, with nothing else in the callbacks changing. Monitoring depends on those reports, so none may be dropped or duplicated. This is part of a wider cleanup of how mtop responses and their data types are handled.

Today `BaseDeliveryPresenter` wires three request flows: the initial build, the adjust, and the create/submit. Each has an `onSuccess` and an `onError` callback. In all six, the presenter casts `getHaloSDK()` to `TradeBuySDK`, takes its config, and calls `reportResponse(mtopResponse)`. The surrounding work differs by callback. It includes `notifyRenderEnd`, `reportError`, tracking through `AnalyticsFacade.TrackerBackend`, scheduling destroy, toasts, forwarding to `mtopCallback`, and `onSubmitStatus`. The report call itself is identical in every one.

The config's reporting API is being made explicitly mtop-specific, so `reportResponse` gives way to `reportMtopResponse`. The same wider cleanup also touches how mtop payloads are typed elsewhere. For example, `getDataJsonObject()` returns an `org.json.JSONObject`, and the cart data source now declares it that way instead of as the fastjson type. A generic name like `reportResponse` is ambiguous in code that mixes response and JSON types. Naming the method after what it actually accepts avoids that ambiguity, and these six call sites have to follow the rename.

I will do a straight one-for-one substitution at each site. I could wrap the repeated cast-and-report in a small private helper in the presenter, since the expression appears six times. That would be a tidier follow-up, but it widens a rename into a refactor. It also risks subtly moving the call relative to its neighbours. I'd rather keep each call exactly where it sits now, so the order of side effects stays the same.

That ordering is the main thing to preserve. In the build success path, the report follows `scheduleDestroy(2000L)`. In the build error path, it follows `reportError` and precedes the failure tracking and `scheduleDestroyDefault()`. In the adjust callbacks, it comes right after `notifyRenderEnd()`, and the success path reports before checking whether `getRetCode()` equals "SUCCESS". In the create success path, reporting is the first statement, before the byte data is read. In the create error path, it sits between the toast and the failure tracking. All of these positions stay as they are. The unchecked cast to `TradeBuySDK` and the lack of a null check on `mtopResponse` also stay as they are; that behaviour is out of scope here.

Other callers of the old method probably exist in the project, in other presenters or data sources. They need a search and the same update, or the build will break once the config drops the old name. The config implementation itself changes alongside this. I should check whether it keeps the old method as a deprecated alias, because that decides whether a missed call site fails at compile time or silently keeps using the old path.

For tests, I want to pin down that each of the six callbacks invokes `reportMtopResponse` exactly once, with the same `MtopResponse` instance the callback received. The simplest way is a mocked `TradeBuySDK` config. It is also worth asserting the relative order in the build success path, where the report comes after `scheduleDestroy(2000L)`. In the create success path, reporting should happen whether or not the ret code is "SUCCESS", so both branches report.